When a product is shared, the share callback reaches the server without its product codes. The "productCodes" field arrives as null, so shares are not credited to the right goods. The callback should carry the actual list of codes that the caller passed.

Right now the share-callback method builds its params from getBaseMap() and puts the caller's productCodes list straight into the map, next to shareType. It then serializes the map with getRequestBody and calls shareProductCallBack. The callers probably build this list with double-brace initialization, which makes it an anonymous subclass of ArrayList. Gson won't serialize anonymous classes and writes them as null, so the field is dropped even though the list has items. I could hunt down every caller and rewrite its list, but that leaves the next caller free to repeat the mistake. Copying into a plain java.util.ArrayList at this one point fixes it whatever type comes in. It needs the ArrayList import and a short comment explaining why the copy is there.

The method already returns early before building params under some condition, and I'm keeping that as it is. The copy happens after that return, so whatever that guard covers never reaches the copy. A test should share a product through the UI with a fake backend and check that the recorded productCodes match the real codes, not null.